The shop item row binder and its view holder use field names that don't match what the views show. The "hot" badge is stored as backImage and the "on sale" badge as lockImage. The struck-through original price is countText. The player-limit and server-limit counts sit in descText and timeText, and their containers are timeLayout, extraLayout and rowLayout. The only thing explaining this is a comment, so anyone editing the limit or badge logic has to work out the mapping first. I want each holder field named for what it holds, with no change to how rows look or behave.

Today the binder inflates a shop row and puts its views into a ChestItemViewHolder. The badge views go into backImage and lockImage. The original-price text goes into countText. The limit area is spread across rowLayout, extraLayout, timeLayout, timeText and descText. The bind step hides both badges first, then shows backImage when badge is 0 and lockImage when badge is 1. When bit 0 of flags is set, it shows the struck-through original price in countText. It then picks a limit row from limitType: type 0 fills descText and shows timeLayout, type 1 fills timeText and shows extraLayout, and any other value hides rowLayout.

The logic is correct, but the names don't describe what the views do. A maintainer reading "timeText" would expect something time-related, yet it holds the server-limit count. The existing comment maps countText, timeText and descText to their real meanings, and that is a sign the names aren't doing their job. The cause is naming only, not behaviour.

The plan is to rename the holder fields in ChestItemViewHolder and update every place that uses them here:
- backImage becomes hotImage.
- lockImage becomes onSaleImage.
- countText becomes originPriceText.
- rowLayout becomes limitLayout.
- extraLayout becomes serverLimitLayout.
- timeText becomes serverLimitText.
- timeLayout becomes playerLimitLayout.
- descText becomes playerLimitText.

Once the names are clear, the mapping comment in the creation path can go. The badge comment should be updated to use the new names so it doesn't point at fields that no longer exist.

I considered keeping the generic names and adding more comments, but that leaves the mismatch in place for every future reader. The local variables in the inflate method, such as backImage, lockImage and serverText, are probably worth a later cleanup. I'll leave them as they are for now, because they are only used inside that method and the holder fields are what other code depends on.

Nothing should change at runtime. These are the same views set up the same way. The recycling reset still hides both badges before showing one. The strike-through is still set on the original price when the flag is present. The `else` branch still clears it on the current price. The orange-versus-red colour still depends on whether limitCount is above zero. Other classes may read these public holder fields too, so I need to search the project for the old names and update them, or the build will break.

Because this is a pure rename, the compiler will catch most missed references. A rendering test is still worth having, checking every branch:
- badge 0 shows only the hot image and badge 1 shows only the on-sale image;
- a recycled row never keeps a stale badge;
- the flag bit shows the struck-through original price and clearing it hides that view;
- limitType 0 shows only the player row and limitType 1 shows only the server row;
- any other limitType hides the whole limit layout;
- a zero limit count is red and a positive one is orange.